The Silver's Edge right-click procedure wraps every registry lookup for the mod's effects in a cast to MobEffect, as in (MobEffect) HammersThingsModModMobEffects.STUN.get(), even though the lookup already produces the right type. This is noise that makes the effect-application lines harder to read, and it keeps an import alive only for the cast. The same redundancy runs through other procedures for effects, attributes and blocks. I want this file cleaned up so it reads plainly, with gameplay unchanged: the same effects, durations and amplifiers on the same outcomes.

Today SilversEdgeRightclickedProcedure applies STUN, DEATHS_STING and BLEEDING to entities it iterates over. Each application builds a MobEffectInstance from a registry lookup that is cast to MobEffect first. In the first outcome that means STUN for 20 ticks and DEATHS_STING for 60. In the branch taken when Mth.m_216271_ rolls 3, it means BLEEDING for 60 and STUN for 20. Each is at amplifier 1 with the ambient and visible flags true, and only when the target is a LivingEntity on the server side. The casts exist only because of how the lookup was typed at the call site. HammersThingsModModMobEffects probably holds suppliers already typed to a MobEffect subtype, so get() returns something the constructor accepts directly. I should confirm that declaration before I rely on it.

My plan is to drop the casts and the MobEffect import, which then has no other use in this file. I'm leaving the calls and their arguments as they are rather than pulling the lookups into local variables or a helper, because the goal is readability with no change in behaviour. Adding locals would mean reshaping branches whose random rolls and ordering should stay exactly as they are. The third outcome, the falling block, does not touch effects and stays untouched. The same cleanup goes on in parallel elsewhere: PlayerbleedingProcedure drops its MobEffect casts, ChargatineCoilOnTickUpdateProcedure drops its Attribute casts, and InfectedDirtBlockAddedProcedure drops its Block casts, each removing the import that goes unused.

The main risk is compilation. If any registry field is typed more loosely than MobEffect, removing the cast breaks the build, so the check that matters is that everything compiles. A simple test would trigger each branch and assert the same effect, duration and amplifier on the target as before.